When writing to an embedded resource fails only at flush or close time, as on a full disk, the failure is swallowed. The write reports success and the new, incomplete content replaces the earlier data. A failed write must raise an IOException, keep the previous content readable, and leave the resource no longer marked as writing.

Right now the copy routines wrap the final flush and close of `bos` or `os` in a try with an empty catch, so any IOException there disappears. In the wrapper's `close()`, `super.close()` is called before the synchronized block. That block clears `writing` and, if `writeFailed` is set, unrefs the new entity and restores `oldEntity`. But the last buffered output reaches the file only at flush or close time, which is exactly where ENOSPC shows up. In that case `writeFailed` stays false and the partial file is committed as the content.

I'll change the flush/close pairs to try/finally so the stream is still closed but the exception propagates. In the wrapper's `close()`, I'll catch a failure from `super.close()`, set `writeFailed`, let the synchronized block clear `writing` and restore the old entity, and then rethrow the exception. If I simply let the exception escape early, `writing` would stay true and the rollback would be skipped. The sibling copy routine elsewhere needs the same treatment. A test should symlink the entity file to /dev/full and assert three things: the second write throws, `isWriting()` is false, and "good" still reads back.